NetworkModelClient still calls timeout validation and quiet socket closing through the unclear helper class v0.b. Other files are moving to the named okhttp3.internal.Util helpers. This class should use them too, so the codebase has one readable utility surface and the opaque helpers can eventually go.

When NetworkModelClient builds its HTTP client, it sets builder.r and builder.s from v0.b.b with 10 and 30 seconds. Later, when a socket is picked for closing, it passes that socket to v0.b.d. Judging by their use, these are probably a duration check and a close-quietly helper. Another file, QuickReplyStore, is already moving off its httpcore helpers (HttpUtil, NamedThreadFactory) onto okhttp3.internal.Util. So I point these calls at Util.checkDuration("timeout", …) and Util.closeQuietly. That keeps behaviour the same while making the intent readable.

I add the "timeout" name as the first argument, which probably only shows up in the error message. I also keep the 10- and 30-second values and the TimeUnit.SECONDS unit. I still need to check that v0.b.b validates and converts to milliseconds in the same way as checkDuration, so the fields receive identical values. Other call sites of v0.b need a look before anything is removed. A test should pin that r and s come out as the expected durations and that closing a socket never throws.